Presenters across the app test each API response against a bare literal 200 to decide success. The success code is duplicated in many places with no shared name. Anyone changing or auditing it has to hunt down every copy. Every presenter should read the success code from one shared, named definition, and behaviour should stay unchanged.

Today ApplyFormEditPresenter compares response.getCode() against the literal 200 in two places. One is when the community list loads, which calls view.onCommunityListLoaded. The other is after the submit path that deletes temp files, which calls view.showCommunityEmpty. Any other code shows response.getMsg() as a toast. The same literal appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, ModifyPresenter and others. I could add a per-class constant or an isSuccess() helper on ApiResponse. Per-class constants would only move the duplication around. A helper would change every call site's shape, and ApiResponse probably has other users I'd need to check first.

I'll put a CODE_OK constant in a ResultCodes class in the net package, next to ApiResponse. Each presenter imports it and swaps the literal, so the comparison, the null checks and the toast branches stay exactly as they are. The constant must equal 200 and be an int so the == comparison keeps its meaning. Several comments still say "code 200", which remains accurate. A test should pin down that ResultCodes.CODE_OK is 200, and that a presenter routes 200 to the view and anything else to the toast.